In PathView, the "config" preferences that track whether the one-time guide was shown are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The code should state the mode by name, with behavior unchanged, so the intent is obvious and matches the rest of the codebase.

The scroll callback reads the "isguide" flag from the "config" preferences. If the flag is false and trafficall is not null, it calls guidelister.guide with the view's measured width, then writes the flag back as true with commit. Both getSharedPreferences calls pass the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. So the code works, but the meaning is hidden. Elsewhere in the project, TCMapUtil is moving from literal strings to named Android constants for the location service, the GPS provider and the settings actions, and this is the same cleanup.

I'll use Context.MODE_PRIVATE in both calls so the read and the write name the same file and mode. Context is probably already imported, since the callback calls context.getSharedPreferences; that needs a check. Nothing else changes: the guide still shows once, only when trafficall is not null. There's no new behavior to test beyond confirming the flag still persists across runs.